WebViewDriver builds the arguments of its JavaScript calls with a vendored string escaper and joiner. I want that vendored code gone and a well-maintained library used in its place. The device-response bridge must keep working, and RalderelChatTest must still check the snapshot payload.

Right now each argument is wrapped in single quotes and escaped with JsStringEscaper, and JoiningStringBuilder joins the arguments with ", " through appendSeparator. Commons-lang3 has direct equivalents: StrBuilder for the joining and StringEscapeUtils.escapeEcmaScript for the escaping. The catch is that escapeEcmaScript also escapes forward slashes. The JSON payload probably already holds "image\/png" from org.json, so the escaped text now comes out differently. The test in RalderelChatTest compares against the old escaper's exact raw output ("image\\\\/png" in the Java literal), so it would break.

I could just change that literal to the new escaped form, but then the test stays tied to one escaper's output details. It is better to unescape the snapshot with unescapeEcmaScript and assert on the JSON-level text, image\/png. That checks what the page actually receives. The agentStream check still runs on the raw snapshot. That is probably fine if the stream id contains no characters that get escaped, but I should confirm it. I also need to make sure commons-lang3 is on both the main and test classpaths.